SystemMessageMapperFactory, like the other injection factories in the chat features, is typed against the unclear e_2 and a_2 interfaces instead of the standard Dagger Factory and javax.inject Provider types. The factories should declare those standard types so they read clearly and fit with the rest of the dependency-injection setup.

Right now SystemMessageMapperFactory implements e_2<SystemMessageMapper> and keeps its sessionManagerProvider and resourcesProvider fields as a_2<SessionManager> and a_2<Resources>. The constructor and the static create method take the same a_2 types. What e_2 and a_2 mean is unclear from the names. The class is shaped like a Dagger factory, though: a constructor over providers, a static create, and get() building a new SystemMessageMapper. Sibling factories such as FormPresenterFactory, FormViewModelFactory, ChatListFactory and NotificationManagerFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one should match.

I only swap the two imports and the type names in the implements clause, the fields, the constructor and create. Field names, parameter order and the rest of the file stay as they are. The surrounding code still needs a look: anything that builds this factory directly or passes it around as e_2 or a_2 has to be updated with it. The get() body and newInstance probably need no edits, since they only call get() on the providers. A compile of the module is the main check. A small test that builds the factory from two Providers and confirms get() returns a fresh mapper each time would pin down the behaviour.